The order dialog carries casts that the compiler and linter flag as redundant: one on the window layout params and a float cast on the trade quantity in the close profit/loss calculation. Tidy these up so the warnings go away while the dialog size and the profit/loss figures stay exactly the same.

When the dialog sets its window height, `params` is cast to `android.view.WindowManager.LayoutParams` before it goes to `window.setAttributes`. It is probably already declared as that type (likely taken from `window.getAttributes()`), so the cast adds nothing, and I need to confirm that declaration first. In the close P/L calculation, `mTrade.cumQty` is cast to float before being multiplied by the bid/ask difference and `convertRate`. That difference is probably already a float, so Java promotes `cumQty` to float anyway and the cast changes nothing.

I'll remove the casts and leave the formula alone, including the sign flip between `side == 1` and `side == 5` and the `bestBidAsk` update. Because this relies on the operand types, I'll check the field types. If `cumQty` is long or int and the prices are float, the result is unchanged. If any of them is double, the expression would become double and need a narrowing step to assign to `fClosePL`. A test should confirm that close P/L matches the old values for both sides, including fractional prices.